In the team player list, recycled rows keep the previous player's avatar when the next player has none, and the previous position text when none is set. Separately, the stored leader state can stay true after the team list refreshes and the user no longer captains any team. Rows and the leader state should reflect current data only.

In getView of PlayerTeamAdapter, an empty avatar skips displayCricleImage, and an empty getPlayPosition skips setText. A recycled convertView therefore keeps whatever the last bound player left in civ_team_myteam_player_icon and tv_team_myteam_player_type. The fix is to give each branch an else: set R.mipmap.app_icon, which is already the loader's placeholder, and set empty text. Hiding the views instead would make row layout depend on the data. This matches the default-image fallback going into the other adapters.

In the block that rebuilds userTeams and userLeaderTeams, nothing resets the leader flag before the loop over teams. So a true value probably survives when no team has the user as captain. I'll call saveLeaderState(false) before the loop, and the loop can then set it again when a team qualifies. I still need to check that the loop actually does set it.

Tests should bind a row that has an avatar and position, then rebind the same view with a player who has neither, and expect the default icon and empty text. A further test should refresh with no led teams and expect the leader state to be false.